The user spot edit sheet no longer builds against the rest of the app. Its photo picker and camera launchers, its Action import and its confirmation dialog call point at names that do not resolve. Its dialog-holder methods also do not match what the dialog host contract expects. Other dialog hosts name that accessor differently again. The screen should build and behave as before: pick a photo from the gallery, take one with the camera, and show the "open settings / cancel" confirmation. All hosts should also agree on one name for the held progress dialog.

The fragment registers its two result launchers in onAttach, before the fragment is created, because registration must happen before STARTED. It builds them from contract classes in a bare `contracts` package and imports Action from a bare `state` package. Its other imports live under `app.`, androidx or com.google.android.material, so those two are probably stale. The gallery and camera cases are what the stock AndroidX GetContent and StartActivityForResult contracts already cover. I'd rather use those than keep private wrappers. I need to check that GalleryResultCallback and CameraResultCallback take a Uri and an ActivityResult, which is what those contracts deliver. Action moves to app.state next to AppState and MapAction.

The permission confirmation calls DialogHost.DefaultImpls.confirmDefault with a bitmask and a trailing null. That name probably does not resolve. The helper that takes the mask form appears to be confirm, so the call changes only in name. The arguments stay as they are: empty title, settings label, cancel label with "Cancel" as fallback, not cancelable, mask 32.

The larger change is the holder accessor. DialogHost uses the held dialog to dismiss any existing one before showing an error or progress dialog. Its abstract pair was getDialog/setDialog, but this fragment and ReservationOrderDetailFragment override getAlertDialog/setAlertDialog, and TicketTransferFragment adds its own getProgressDialog wrapper. I'm settling on getProgressDialog/setProgressDialog in the interface and every implementer, and dropping TicketTransferFragment's wrapper. DialogHost also gets default showConfirm, showError, showProgress and dismissProgress, so hosts no longer each need their own. Other implementers, MainActivity included, still need a look so that each overrides the renamed pair. A test should check that showProgress replaces and dismisses the previous dialog through the renamed accessor, and that dismissProgress clears it to null.